After the home tab's list is refreshed with new data, tapping an app can report the wrong app id (or crash), and grid span sizes can be computed from stale items. Clicks and span layout need to follow the list the adapter actually shows.

In HomeTabRecyclerView, the click listener set on mAdapter reads data[position].id to build the addAppclickcount payload. The span lookup in getSpanSize also reads from data. Both lambdas probably capture the list that was passed in when the view was set up. Once setNewDataRefresh hands the adapter a new list, that captured reference goes stale. The id sent for a click then belongs to whatever item sat at that index before, and an index past the old size throws. My fix is to read mAdapter!!.data inside each callback so both always see the current list. I prefer this over re-registering the listener and lookup on every refresh, because that is easy to forget and duplicates setup.

The header offset described in the span comment still applies. Position 0 is the header, and later positions read one index lower. HomeTabRecyclerView1 gets a similar fix, using headerLayoutCount with a guard for negative indices. Whether the click position here also needs a header adjustment still needs a look. A test should refresh with a differently sized list, then check that a click reports the new item's id and that span sizes follow the new itemType values.